The page's scene view controller can only ask a live room's view for its type, show it and destroy it. It cannot ask whether the screen lock forbids rotating, hand back presses to the room, or pass on link-mic, choppy-playback, mute and clear-screen events. Every view should answer these. A view with no controls, like the notice, should keep harmless behaviour.

Today the scene view interface has getType, a show step and destroy. So the controller cannot reach into the current view to ask about rotation, back presses, the screen lock, the link-mic manager, choppy hints, user mute or clearing the screen. The controller's interface is growing those requests, among others: setScreenLocked, showChoppyHint, handleUserMute, cleanScreen and so on. It needs somewhere on the view to forward them. I am adding them as default methods on the view interface and not as abstract ones. The notice view has no controls, so it keeps sensible no-ops: it never blocks rotation, and onBackPressed returns false so the page handles the press. Only the control-bearing base class has to override.

In LiveSceneView I keep a screenLocked field fed by onScreenLockStateChanged and return it from isBlockScreenRotation. For back: in landscape-only mode the view switches to portrait and returns false. Otherwise it finishes the room and returns true. onSceneViewChanged relayouts, and onClearScreen hides contentView. The new ILinkMicManager interface supplies the setter's type. A test should pin down that rotate goes to full screen, back goes to portrait while the activity keeps running, and a second back finishes it.